The three soft-key command slots on every screen are called upButton, downButton and selectButton. Those names say nothing about where each command is drawn, which is the left, center and right soft key. That confuses anyone wiring a command to a key. Rename the slots after their screen position, across all screens and tests.

In TitleScene, the speed-up offer is stored in upButton. It is only created when mode is 0 and the fighter has coins; otherwise the slot is set to null. onMessage clears it again after a successful speed-up with msgID 2. The Metrics slot lookup shows what the names really mean: upButton is slot 0, drawn at x 0; downButton is slot 1, near centerX; selectButton is slot 2, near the right edge. So the names describe key semantics that no longer match how the slots are laid out. The fix is to rename the fields in MenuScreen to leftCommand, centerCommand and rightCommand. I am not adding aliases, so the compiler will flag every old use.

Here the speed-up offer moves to leftCommand, with the same conditions and the same null cases. Every other screen, MessageBox.setTextWithButtons and the tests need the same rename. EffectsTest should still find the offer on leftCommand when the fighter has coins, and find null there when they have none.